The screen lambda classes are built on unclear base types (c4.h_2, b4.a_2, b4.c_2, b4.f_2, b4.g_2) with single-letter invoke methods, which makes them hard to read and to use from other code. They should be built on the standard Kotlin function and lambda types instead, so their role is clear and they interoperate normally.

EditorContentLambda currently extends c4.h_2, passes 2 to super for its two-argument call, and holds onAction as a b4.a_2, a zero-argument callback. Sibling classes such as QuantityEditor, AboutScreen and NavigationContentLambda follow the same pattern, with entry points named L or G. The base and callback types carry no meaning on their own. I switch the base class to kotlin.jvm.internal.Lambda and type the callbacks as Function0 (or Function1 where one argument is taken). I keep the arity passed to super unchanged, since it still matches the call's argument count.

In this class I leave the b4.e_2 interface and the content field alone and change only the base class and onAction. Every constructor caller that now passes a b4.a_2 needs a look to check that it passes a Function0. Callers in other classes that invoke these objects through L or G have to move to invoke. A test should check that a Function0 passed as onAction is stored and is the one later called.